Fragment parameters such as mId are held only in plain fields filled by newInstance. When the system recreates the fragment, the values are lost and reading mId throws IllegalStateException. The values should survive recreation so that restored fragments keep working.

Today HealthyExamShopDetailFragment declares mId with Delegates.notNull(). newInstance assigns the field directly, so the value exists only in that one instance. When Android restores the fragment through its no-argument constructor after a configuration change or process death, the field is empty again, and the first read of mId throws IllegalStateException. The proper home for this data is the fragment's arguments Bundle, which the framework saves and restores. I want a shared property delegate, argument(), in com.milavel.base.utils, and I will use it here and in the sibling fragments rather than write arguments?.getString by hand in each one. It keeps the property syntax, so the assignment in newInstance can probably stay as it is while the delegate writes into the Bundle.

Edge cases: a required mId that was never set should still fail loudly, as the KDoc on the field says. Fields with defaults (argument("")) and nullable fields (argument(null)) have to work too. The delegate must also create the arguments Bundle when none exists. A test should set the id, save and restore the fragment, and then check that mId comes back the same.